The appointments screen no longer builds, because its calls use parameter names that the shared helpers they depend on do not accept. This covers the delete-confirmation dialog, the jump to the slots screen for rebooking with the same doctor, and adding an appointment to the device calendar. Those calls need to be brought in line with the current helper signatures, so that deleting, rebooking and saving to the calendar work as before.

AppointmentsActivity calls three shared helpers with named arguments those helpers no longer take. The delete dialog passes positiveButtonText, positiveButton and negativeButtonText to showAlertDialogTheme. The rebook path calls SlotsActivity.createIntent with facilityId, medicalServiceId, doctorId, facilityName and medicalServiceName. The calendar path calls CalendarHelper.addEvent with eventTitle, appointmentTime and appointmentDate. Sibling screens such as SlotsActivity and GetAppointmentActivity are being moved to the same dialog vocabulary (onPositiveButtonClick), so the cleanest fix is to rename at the call sites rather than add overloads that keep the old names. The mapping then becomes positiveButtonTitle, onPositiveButtonClick, negativeButtonTitle, and hospitalId, serviceId, doctorCode, hospitalName, serviceName, and title, hourMinutes, date.

One subtle part is the negative button. Passing its title alone probably no longer shows it, so I'll also pass showNegativeButton = true and keep the "No" option, which still needs checking against the helper's defaults. The values stay the same: doctor.doctorCode still goes to the doctor parameter, and appointment.appointmentTime maps to hourMinutes. A test should check that the delete dialog shows both buttons and that "Yes" calls viewModel.requestDelete with the right appointment, that the slots intent carries the facility, service and doctor extras unchanged, and that the calendar event gets the combined title, time and date.